The view binding classes, TopMetroItemBinding among them, implement an interface and call a lookup helper with opaque names, j1.a_2 and j1.b_2.a. Nobody can tell what these are. The bindings should use the standard AndroidX view binding types, so the code reads clearly and fits the library everyone knows.

TopMetroItemBinding implements a_2. Its bind method resolves earnings, footer and header by calling b_2.a(view, id) and casting each result to TextView. Inside the missingId block, the first null lookup breaks out with id still set to that view's id. What a_2 and b_2.a stand for is unclear from their names. Their use matches the ViewBinding contract and a child lookup by id, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The bind logic, the lookup order and the missing-id handling stay as they are.

In this file I'll swap the two j1 imports for the AndroidX ones. The other binding classes get the same treatment. Some of them use fully qualified names, and I'll keep that style there. The viewbinding dependency still needs to be confirmed in the build. I also need to check whether j1 has any remaining users before deciding it can go. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view makes bind report that view's id first.